On the main screen, the home page's search bar, category shortcuts and banner, and the empty cart's "去选购" button post a category id, and sometimes a filter tag, expecting the goods category screen to open. Nothing in the main activity acts on that, so these taps lead nowhere. They should open the category screen at the given category, or at the default one when no id comes, with the filter tag applied. Separately, the tabs that are now part of the build should be referenced in a way the compiler checks, so a renamed or moved page fails the build rather than crashing at runtime.

MainActivity already listens on EventBus. Its onCartCountEvent, which runs on the main thread, starts a CountItemsTask. It has no subscriber for the EventMessage that the home sections and the cart post. The tab pages are listed in TAB_FRAGMENTS as fully qualified class-name strings, instantiated the way Fragment.instantiate does. HOME_OLD_FRAGMENT and HOME_NEW_FRAGMENT are strings too. A typo or a package move in any of them only shows up when that tab is opened.

For the routing, I add a main-thread subscriber for EventMessage in MainActivity. It builds an Intent for CategoryActivity and passes the event's title as the category id and its subtitle as the filter tag, under GoodsCategoryFragment's CATEGORY_ID_ARG and FILTER_TAG_ID_ARG keys. Reusing the fragment's own constants keeps the sender and the reader from drifting apart. I keep the activity thin and leave the empty id to the category screen, which should treat it as the default category. I still need to check that GoodsCategoryFragment does this, and that a missing tag is tolerated. The subscriber lives in the activity rather than in each fragment because several sources post the same event and one place should decide where it goes. Registration should already be in place, since the cart-count subscriber relies on it.

For the tab table, NewShopCartFragment, GoodsListFragment and MainNewFragment are in the build, so I switch them to Class.getName(). That keeps the string-based instantiation unchanged while the compiler checks the names. The user-center fragment ("我的") is not in the build yet, so it stays a literal, and the comment should say so. HOME_OLD_FRAGMENT also stays a string; whether HomeFragment can be referenced directly still needs a look.

A test should start MainActivity and wait until the home sections have filled from the stub server. It should then tap a banner and a shortcut and assert that the next started activity is CategoryActivity, carrying the expected category id and filter-tag extras. A case where no id is sent should check that the category screen falls back to the default category. The home-tab test should also confirm that the new home still loads through the class-name entry.